On the alarm notice list, the product filter offers "all products" as its first option, followed by one entry per product. Picking an option makes the list ask the gateway for the wrong product. Choosing a specific product requests the one listed after it. Choosing "all products" requests the first product instead of no product filter. Users who narrow their alarms by product therefore see alarms for a different product, and cannot return to an unfiltered list. The selected option should map to the matching product, and "all products" should clear the product condition.

In KWarningNoticeMessageListActivity, onProductFilterChanged receives the index of the option the user tapped. It sets selectedProductId to productIdList!![index].enName and writes that into queryParams["productId"]. The dropdown's options do not line up one-to-one with productIdList, though. Option 0 is "all products" and each real product follows it. So a tap at index 2 looks up the third product, or runs past the end when only two products exist. A tap at index 0 picks the first product rather than meaning "no filter".

The cause is an off-by-one between the option list and the product list. One fix would be to put a placeholder "all" entry into productIdList so that the indices agree. That changes the meaning of data the activity gets from getClassConditions, and other code probably reads that list too, so it would need checking. A smaller fix stays inside the handler: for index > 0 use productIdList!![index - 1].enName, and for index 0 use an empty string. An empty productId already fits the comment that both filters are written on every request, so the request still carries the alarm level along with a cleared product.

There are two edge cases. Index 0 must not touch the list at all, so an empty or missing product list cannot be dereferenced for "all". The last option must map to the last product and not run past the end. I don't change how the options are built, and I still need to confirm they really are "all" plus each product in productIdList order. The test will show that indirectly.

The test goes in MessageCentreTest. I answer getClassConditions with an alarmLevel and two products, ecs then rds. Then I swap Container's request handler for key 1 with a Proxy that records conditions.get("productId") from every ListTopMessage it sees and passes the call on to the real handler. The original handler goes back in a finally block so other tests are not affected. I open the activity with topClassId 1, open the product dropdown through headerView, and click item 2 in popDownDialog.listView. The last recorded productId must then be "rds". Clicking item 0 must record "". Reading the last recorded value checks the request that follows each click, not the first load.

This relies on getProductTypeView(), headerView, popDownDialog.listView and the public conditions field on ListTopMessage being reachable from the test. I need to check that they are. Making these reachable belongs with this change if they aren't.